When the shorts feed is hosted inside the home quizzes tab, that host cannot create the fragment in a way that records it as the host. The pager therefore cannot ask whether the shorts tab is currently visible. There is also no way to jump the feed to a specific short. Wanted: the home tab can embed the shorts feed as its host, and it can restart the feed on a chosen short followed by the shorts that come after it.

Right now ShortVideosFragment has a newInstance taking the current page, dashboard item, share variant and interstitial flag. It also has mainFragInstance, which stores a QuizzesFragment, but nothing ties the two together at creation time. I'll add an overload that delegates to the existing factory, puts a "from" string into the arguments, and calls mainFragInstance. Delegating keeps the existing argument setup in one place. One catch is that the stored QuizzesFragment is a plain field, so it probably won't survive a fragment being recreated, while the "from" argument will. That needs a look.

For jumping to a short, I'll add loadQuizWithId. It sets currentVideoId first, even if the fragment isn't ready, which I expect lets a later first load pick it up; I still need to confirm that. If adapter, viewModel or the view is null, it returns early. Otherwise it resets page to 1, clears noMoreData and hides the current items. It then asks viewModel.getShortVideobyQuizId for "short-videos" with the saved language and observes on the view lifecycle owner. It only shows the recycler when the data is non-empty. An empty response leaves the items hidden, which is worth testing along with the not-ready early return.